The rows in the BaZiZhuChildAdapter list show the wrong content once RecyclerView starts reusing views while scrolling. Each row's name and text should come from its own position's ChartList entry, and rows should not overwrite each other. Recycled rows need to bind correctly.

Right now onBindViewHolder writes the name and text through the adapter-wide `binding` field. That field holds the binding of whichever row onCreateViewHolder inflated most recently. This only works if a create runs just before each bind. When RecyclerView recycles a holder, it calls bind without a fresh create. The data for that position then lands in some other, last-inflated row, and the recycled holder keeps stale content.

The fix is to get the binding from the holder itself. I'll call DataBindingUtil.getBinding on holder.itemView and keep it in a local that shadows the field, so the rest of the bind code stays the same. This probably works because the row was inflated through DataBindingUtil, which attaches the binding to the root view. That needs a quick look in onCreateViewHolder. The alternative would be to store the binding on the ViewHolder and drop the field, but that touches more code. The field is still assigned on create, so I'll just change its comment to say bind no longer uses it. The early return for an empty list stays as it is. A test should bind several positions onto recycled holders and check that each row's name matches its own position's description.